Opening the Twitter, Telegram or TikTok login after a fresh init fetch can leave the loading view spinning. When the provider is not configured, the toast appears but the loading stays. TikTok is not checked at all. If the server returns no base, the login path fetches init again and again. The Twitter web login also accepts any redirect that carries the fixed literal state, instead of only the redirect from the login just started. The loading view should always close once init answers, every provider's missing setting should be reported, and only the current login's redirect should be taken.

Today `initThenOpenWeb` shows the loading view, fetches init and saves it in `onResponse`. It then checks the Twitter or Telegram setting, and on a missing setting it shows a toast and returns. `dismissLoginPage` only runs after those checks, right before `dispatchLogin`. The doc comment ties hiding the loading view to this point, so I take `dismissLoginPage` to be what hides it. Every early return therefore skips it, and the loading stays on screen. The Google path's init `onResponse` further down probably has the same shape: it reads `googleAuthClientId` after saving. Any bail-out there would leave loading up as well.

Calling `dismissLoginPage` once, straight after `saveInitData`, covers every branch. The alternative is adding it before each `return`, which is easy to miss the next time someone adds a branch. I do the same in the Google callback. I also add a TikTok branch that mirrors the other two, using `SdkConfig.isTiktokEnabled()` and a matching toast. With it, a missing TikTok client id is reported instead of falling through.

The loop comes from `dispatchLogin`. When the base is empty it fetches init again, and that lands back here with the same empty base. I stop in this callback with an "init error no base" toast when `data.base` is empty. I do not change `dispatchLogin` itself, because its refetch is still right when it is reached from elsewhere with stale data.

For Twitter, the authorize URL hard-codes `state=state`. `BaseWebViewClient.shouldOverrideUrlLoading` matches the server URL plus `?state=state&code=`, so any page that sends that literal gets its code treated as this login's. I generate a fresh UUID for each login and store it on `SdkManager.authState`. I put it in the authorize URL and make the web view client build its prefix from the same field. The field needs a default: I initialize it to a random UUID, so before any login nothing matches the old literal. It is volatile because the web view reads it on another path from where the URL is built. `code_challenge=challenge` with method plain has to stay as it is, because the server's code exchange relies on that value. I leave it alone and update the comment to say so. Other web providers that use a state, if any, still need a look.

The Twitter test should read the state from the URL the web view last loaded. It should assert that `shouldOverrideUrlLoading` returns false for a redirect with `state=state` and a forged code. Then it should feed the real state and expect a login as `4:j7-code`. Further tests should confirm that loading is hidden when a provider setting is missing or the base is empty, and that no second init request goes out in the empty-base case.